On the game screen the player cannot be steered. Direction keys do not move the player, and nothing is chosen as the thing in front. Fire or 5 does nothing either, so the player cannot walk up to a person and open the action menu, and cannot trigger an object's event. The player should walk with the direction keys, pick the nearest person or object in front, and use it with fire or 5. A test should show this working end to end.

At present Sprite2.updateAll only ticks each actor, so nothing on screen 0 reads the keys for the player. The allow flags all start at 0, and screen 25's confirm is the only place that sets them. updateMessages gates on a separate canAct boolean that nothing I can find sets, so its ready/syncPending path never runs. The menu code and swapCharacter use a separate companion pointer, while the action menu and its follow-up work on activeSprite. I am going to fold companion into activeSprite. I will gate updateMessages on allowAction == 1, start the allow flags at the values that confirm restores, and add a control step in updateAll. That step runs only when stateVars[0] is 0, input is enabled, the player is standing, and no use is pending. After the actors tick, ready becomes syncPending with the player's target cleared. I am doing it this way, and not through a second flag, so that one condition decides "arrived".

The test pins down several things. Five RIGHT presses move exactly five primarySpeed steps. Facing a type 4 actor sets targetId to its id. Fire walks the player beside it, within 30 tiles in x on the same row, opens screen 5, and leaves that person as activeSprite. Then BACK and UP retarget to an object above, and KEY5 runs its event (the credits table picture), which sets sceneCached while stateVars[0] stays 0, so no menu opens. Edge cases I should still check are blocked steps through canMoveTo, and targeting when two candidates are equally near.